The displayed level of channel 1 only moves in whole steps, so the concentric biofeedback animation's central circle and the segments around it jump instead of following the signal smoothly. The displayed level should keep its fractional precision so the animation tracks contraction continuously.

In AnimationConcentrique, both updateSpecifique and the segment-layout code compute pourcent_cercle as 1 minus contractionMax times controller.niveauVoie1Aff divided by 100. Both cast niveauVoie1Aff to double first, which suggests the field has been integral. That integral value is what makes the radius step. I am changing the controller so niveauVoie1Aff holds a fractional value. Once it is a double, the cast here does nothing, so I drop it in both places and keep the two formulas identical.

The one risk is evaluation order. The expression runs left to right, so the multiplication by contractionMax happens before the division by 100. I need to confirm that contractionMax is a double, or that niveauVoie1Aff really is a double now. Otherwise the division by 100 could become integer division and collapse the radius. Other users of niveauVoie1Aff, such as other animations or display code, probably need a look for implicit int assumptions.

A test should pin down two things. With fractional levels, the radius changes continuously. At level 0 the radius stays rinMax times 1, and at 100 it equals rinMax times (1 minus contractionMax).